In the upload confirmation listener, the tags JSONArray is declared as null near the top and assigned a few lines later. The split declaration is noise and hides the fact that the variable always gets a value. Declare it where it is built. Tag parsing must behave exactly as it does now.

Right now `tags` is declared as null, then a blank line and a comment follow, and only after the split of `tag_list` does it get its real value. That value is an empty list when the field produces a single empty string, and `Arrays.asList(tag_list)` otherwise. Nothing reads `tags` between the declaration and the assignment, so the null serves no purpose. It only suggests that a path exists where `tags` stays unset, and no such path exists.

I'll declare it right at the construction. I won't add any other restructuring, because the ternary and the comment explaining that " cat, big dog" becomes ["cat","bigdog"] are correct as they are. The behavior doesn't change. A test should still check that an empty field gives an empty array, that a comma-separated input with spaces gives space-stripped tags, and that a single tag gives a one-element array. Only this local declaration changes.